Screens such as the reports activity subscribe to, post to and register with the app-wide event bus through unclear, single-letter names like `b.h.a.h` and `b.i.a.g.a_2.a().b(this)`. Other screens reach the same bus through different holders. This makes the code hard to read and review. Every component should use one readable bus accessor and the standard Otto subscribe annotation, with no change in behaviour.

ReportsActivity marks three handlers with `@b.h.a.h`: onBtnOfTransactionRecyclerViewClicked, onRecyclerViewScrollEnd and retryReturnDialogCallBack. It registers in onResume with `b.i.a.g.a_2.a().b(this)` and unregisters in onPause with `.c(this)`. Nothing in the code says what those calls do. Elsewhere the same bus is reached as `BusProvider.getInstance()` or `EventBusHolder.getBus()`, and events are posted via `.a(...)`. I will use `com.squareup.otto.Subscribe` and `app.main.core.event.EventBus.getInstance()` with register, unregister and post throughout. I will not standardise on one of the existing holders, because their method names are just as opaque.

The register and unregister calls must stay paired across onResume and onPause, as the existing comments require. They must also end up on the same bus instance everywhere, or posts such as 110 and 1, or the boolean `true` from SetEWalletPasswordDialog, will stop reaching their subscribers. I still need to check that EventBus wraps the same Otto bus the old holders returned. A test should register an instance, post a TransactionRecord, a String "1" and an Integer, and confirm that each handler fires. After unregistering, nothing should fire.